In the About Us screen's send handler, the local variable holding the title field's text is named as if it held the message body, and the other way round. A comment has to warn readers about the swap. The names should match the fields they read, so the validation is easy to follow, and what users see must not change.

Right now `click` reads `edtTitle` into `msgContent` and `edtContent` into `msgTitle`, and a comment warns about the mix-up. The checks run in this order: a missing `tagStr` in `params` comes first, then an empty `edtTitle` value gives the subject prompt, then an empty `edtContent` value gives the message-text prompt. Only the first failure is shown. The logic is correct, but the crossed names make it look like the subject prompt guards the body. Anyone editing it later could "fix" it wrongly. I'll swap the names so `msgTitle` comes from `edtTitle` and `msgContent` from `edtContent`. I'll keep each branch paired with the same field and prompt it has today, and cut the comment down to the part about check order.

I'm renaming instead of swapping the prompt strings because the messages already match the fields. Only the names are off. The send branch reads and trims the fields again on its own, so nothing there depends on these locals. The tag check stays first and untouched. A test should pin the current behaviour. With no tag chosen, the unit prompt shows. With a tag chosen and an empty title, the subject prompt shows. With the title filled and an empty body, the message-text prompt shows. Whitespace-only input should count as empty because of `trim`.